The dialogue panel advances key-driven pages by checking the raw key mask 16416. The same literal is scattered across other input checks. Readers cannot tell which button this is, and the checks can drift apart. The dialogue advance check should name the fire key the same way the rest of the game does.

In the dialogue update, a timed panel (delay > 0) advances when elapsed reaches delay. A key panel (delay <= 0) advances when Game.isKeyPressed(16416) is true. After that the text is laid out again and Game.clearKeys(-1) is called, so one press steps only once. The number 16416 is the same mask that ScriptRunner maps script mask 32 to, and that the enemy revive and the kind-27 trigger also test. So it is the fire button, but only by convention. The comment also spells it out as "key mask 16416", which tells a reader nothing.

I am replacing the literal with PlayerSprite.KEY_FIRE, which the other input sites now use too, and rewording the comment to match. The constant has to equal 16416 exactly, so that behaviour does not change. The logic stays as it is: the delay comparisons, the clearKeys call and the two-line paging are untouched. A test should check that a key panel still advances on a fire press and steps only once per press.